The shelter-bus alert dialog can crash or leak when it is closed before text-to-speech finishes starting up. The init callback can run after the dialog's view or the fragment is gone, and it then tries to prepare the fallback alert sound with a context that may no longer be there. The speech engine is also never released. Closing the dialog quickly should be clean and free its resources.

Right now the dialog builds a TextToSpeech instance in its setup code, and the init callback runs asynchronously. If the language check fails, or the callback leaves isTextToSpeech false, it calls MediaPlayer.create with requireContext(). Nothing tells the callback that the dialog is already dismissed. If the user closes it fast, requireContext() can throw because the fragment is detached. Even if it doesn't throw, a MediaPlayer gets created that nobody will release. onDestroyView only unbinds the binding, so the TTS engine keeps its service connection open.

I'll guard the fallback creation with a check that the lifecycle is at least STARTED. That way the clip is only prepared while the dialog is actually visible, which also avoids allocating a player for a dialog that is going away. I'll also shut down and null textToSpeech in onDestroyView, so later calls see no engine. Shutting down early may mean the callback never fires, and that is fine. A test should dismiss the dialog before the TTS callback runs and assert there is no crash, no MediaPlayer is created, and shutdown was called. I still need to check whether mediaPlayer is released elsewhere.